The invoice list fragment is very hard to read and maintain. Its calls to the notification builder, the HTTP client and its request parameters, the JSON parser, the fragment manager, the permission check and the file provider all go through unclear one-letter classes and methods such as f.d, p, a_2, .a(...) and .b(...). Nobody can tell at a glance what a call does or safely change it. I want every one of these written with the libraries' real, readable class and method names, with behaviour left exactly as it is, matching the same clean-up in the other fragments.

Right now this fragment gets its work done through names that say nothing. The download notification is built on an f.d with chained .a and .b calls. HTTP requests go through com.c.a.a.a_2 with a p for parameters and a com.c.a.a.c callback whose headers are e_2[]. Gson is built with new g().a().b(). The history fragment is attached with getFragmentManager().a().a(...).d(). The permission check is androidx.core.content.a_2.b and the file URI comes from FileProvider.a. The code works, but with overloaded .a and .b everywhere, a reader cannot tell setContentText from setAutoCancel, or setTimeout from post.

I plan to give each call its real name by working out what it does from its arguments and context. On the builder, the call taking the drawable is setSmallIcon and the CharSequence one is setContentTitle. The style object with its inner .a is a BigTextStyle with bigText. The String .b is setContentText. The two boolean calls at construction are setOngoing(true) and setAutoCancel(false). The later single-boolean .b(true) is setAutoCancel(true). The three-argument .a is setProgress, the PendingIntent one is setContentIntent, the O-only string one is setChannelId, and .b() with no argument is build(). For the client, .a(240000) is setTimeout and .b(url, params, handler) is post. The callbacks become AsyncHttpResponseHandler with cz.msebera.android.httpclient.Header[], the same header type the sibling fragments now import. Gson becomes GsonBuilder().serializeNulls().create(), then fromJson.

I am renaming rather than restructuring, for example rather than moving the shared builder or the fixed notification id 0 into a helper, because the goal is readability with identical behaviour. The comments already describe the current quirks, like one builder shared by every download and the generic notification being replaced right away. Changing those at the same time would mix a behaviour change into a clean-up, so I leave that logic alone. For the header type I use the fully qualified name inline in this file instead of adding an import. The old e_2 import goes away either way.

The detail calls use p.b(...) and the payment call uses p.a(...), and I map both to put. The other fragments do the same. Still, I need to check that the two overloads really behave the same for String values and do not differ in how they encode. Similarly, the payment token comes from Data.factureContent.getToken() while the detail calls use the device UDID, and that must survive untouched. The per-call timeouts also need to stay as they are: the detail and PDF calls set 240000 ms before posting, and the payment call sets no timeout.

Outside this file, HttpClient.getClient must return an AsyncHttpClient, and the build has to resolve the loopj, Gson, zxing and keyboard-visibility classes under their real packages. The other fragments are getting the same treatment, so the imports must agree across them. I should also check that getFragmentManager() here returns the androidx manager, so beginTransaction().add(...).commit() matches the old chain.

For testing, compiling is the first check, since any wrong guess between overloads shows up as a type error or a silently different call. Beyond that, I would pin down a few behaviours. The download notification starts ongoing and not auto-cancelling, with an indeterminate progress bar. It becomes auto-cancel with a content intent, and no progress bar, once the file is ready. On API 26 and above it carries the app channel id. The detail and PDF requests post the culture, token and invoiceID fields with the 240000 ms timeout. The payment request adds referenceAdvance only when that value is non-null. The payment response still parses into BillPayment, and a parse failure is still caught.